The schedule segment adapter and the schedule detail fragment are cluttered with casts that do no work. Examples are casting each segment taken from the solution's list to ScheduleSegment, casting built strings to CharSequence before setText, casting the date formatter to DateFormat, passing a null sort order as (String)null, and casting the result of the station reader to Station. This noise makes the row-binding code hard to read and review. It should be tidied so the code says only what it means. Nothing on screen should change: the same station labels, date/time line and train number.

Today getView in ScheduleSegmentAdapter takes a segment from this.solution.getSegments() and casts it to ScheduleSegment. It then builds the "origin > destination" label, falling back to the station code when findStation returns null. It formats a "date | departure - arrival" line with a date formatter and a UTC time formatter, and sets the train number. Almost every expression carries a cast. The concatenated strings are cast to CharSequence even though String already is one. dateFormat is cast to DateFormat before format is called, and that is why java.text.DateFormat is imported at all. findStation passes (String)null as the sort order to query.

None of these casts changes behaviour, as far as I can tell. Dropping the cast on the list element assumes getSegments() returns a typed List<ScheduleSegment>. That is probably true, but I still need to check it, or the change won't compile. The same goes for the ScheduleDetailFragment cursor lookup, where I drop the cast on Station.StationReader.fromCursor. The adapter already assigns that call's result to a Station without a cast, which suggests the reader returns Station. The CharSequence casts only pick the setText overload that the compiler would pick anyway. The (String)null cast is not needed to resolve query, as long as the five-argument overload isn't ambiguous. I expect it isn't, and the compiler will tell me if it is.

I could go further and use named layout IDs instead of the numeric literals passed to findViewById. I could also use try-with-resources or close the cursor in a finally block in findStation. Both would widen the change beyond removing noise, so I'm leaving them for separate work and keeping this purely syntactic. Once the DateFormat cast goes, the DateFormat import is unused and should go too. SimpleDateFormat, Date and TimeZone stay.

Because the change is meant to leave behaviour as it is, a test should pin down the rendered output. For a segment whose origin and destination stations exist locally, the label is "A > B" using the station names. When a station is missing, its code shows instead. The time line for a departure of 08:15 and arrival of 09:40 reads "dd/MM/yyyy | 08:15 - 09:40" in UTC. The train number appears unchanged. A compile across both files is the main check.